Several files still test booleans by comparing them to true or false, or flip them with a redundant ternary. In FloatImage's drawing code this makes the frame logic noisier to read. The wanted outcome is plain boolean tests everywhere, with animation and drawing behaviour exactly unchanged.

In FloatImage the draw path checks lastShowed against true inside the key loop and against false before the line animation. It checks line.removeAble against true while looping over lineList, and allReady against true before blackAlpha climbs by 30 per frame up to the 255 clamp. Each comparison to a literal is redundant because these values are already booleans. Java's primitive boolean cannot be null, so writing the bare value or its negation is exactly equivalent. No edge case changes: the first key still draws because lastShowed starts true, and the early return still fires when the last key is not yet showed.

The same cleanup belongs in Key.draw, Light.draw, LockCutActivity and the MainActivity toggles, where "!x?true:false" becomes "!x". I am keeping it purely mechanical and not restructuring the loops. The existing behaviour should stay pinned by any test: the order in which keys appear, when lines start, and the alpha ramp.